The startup tasks still call helpers and flag accessors by terse or misleading names such as BugsListIntents and enableBluetoothSnoopLogByDefault. Meanwhile the rest of the codebase is moving to descriptive names. The Bluetooth HCI snoop log task should follow the same naming so it stays consistent and keeps building.

Right now EnableBluetoothHciSnoopLogTask gets its positive-button intent from BugsListIntents.bluetoothSnoopLogIntent(1). Its isApplicable gate reads FeatureFlags.INSTANCE.get().enableBluetoothSnoopLogByDefault(). The same pass is renaming things in the sibling tasks. FeatureFlags accessors become is…Enabled, ci() becomes get(), dialog.task becomes startupTask, and several helper classes get new names. This class has to point at the renamed holder, BetterBugIntentsAndImages, and the renamed flag getter, isBluetoothSnoopLogByDefaultEnabled. Otherwise it no longer lines up with the rest of the code.

The behaviour must stay exactly the same. The intent still gets the argument 1, and the gate order stays the same: feature flag, then device support, then whether the dialog was already answered. I'm only changing references, not adding wrappers or aliases for the old names, because every caller is being moved at once. I still need to check that no other callers use the old intent helper or flag name. A test should confirm that isApplicable returns false when the flag is off and that the positive button yields the same snoop-log intent.